The playback screen and the shared activity base class are full of bare numbers: vibration repeat types 2 and 3, the speaker-name type 5, API request codes 20–22 that retry() dispatches on, the register request code and result code 0, and media error 100. Comments have to explain each one, and the codes must stay in step by hand between the two activities. I want these values referred to by meaningful names, so the code reads on its own, the comments stop doubling as a lookup table, and retry dispatch can't silently drift. Behaviour must not change.

Today PlayActivity sets the vibration repeat type to 3 when mScene.vibration_repeat is "-1" and to 2 otherwise. When a scene starts, it checks mScene.type_character_name against 5 to decide whether to show the scene's own speaker_avatar. checkEpisodeVersion stores 21 in mAPICode, and both VideoView onError listeners compare `what` against 100 before reloading the source. BaseActivity does the same kind of thing with 20, 21 and 22 for its retry() dispatch, with 43592534 as the register request code, and with 0 as the cancelled result. Comments carry the meaning of every number, which is the real smell.

The cause is simply literals standing in for concepts that already have, or should have, a single home. For two of them the platform already provides the name: 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED and 0 is RESULT_CANCELED. So I use those and drop the comments that only translated them. The vibration types belong to the Vibrate class, so I reference them as Vibrate.VIBRATE_REPEAT_INFINITY and VIBRATE_REPEAT_LIMIT. The speaker-name type belongs to SceneObject as TYPE_CHARACTER_NAME. The API codes and the register request code are shared between PlayActivity and BaseActivity, and both extend BaseNoAPIActivity, so that common ancestor is probably the right place for API_CHECK_USER_EXIST, API_GET_VERSION_EPISODE, API_PROCESS_BUYING_EPISODE and REQUEST_CODE_REGISTER. I still need to confirm what BaseNoAPIActivity and its other subclasses already declare. An alternative is an enum for the API codes, but mAPICode is an int compared in several places. Plain int constants keep the change mechanical and leave the values identical.

The constraint is that every constant must equal the literal it replaces: 2, 3, 5, 20, 21, 22 and 43592534. If any differs, retry() would call the wrong request, or the avatar branch would flip. The "-1" string comparison on vibration_repeat stays as it is, since it is data from the scene rather than a code. I also reword the comments so they describe intent instead of restating numbers, and I keep the explanation of why onError returns true.

Besides the two activities, the definitions have to be added to Vibrate, SceneObject and the base activity. Then I need to search the rest of the project for the same literals, for example other setRepeatType calls, type_character_name checks, other mAPICode assignments and startActivityForResult with that request code, so nothing stays inconsistent. Names must not collide with existing fields in subclasses.

A test should pin the constant values to their old numbers, and should check that retry() still calls checkUserExist, checkEpisodeVersion or buyEpisode for the matching code. It should also check that a repeat of "-1" still yields infinite vibration while other counts yield limited vibration, and that cancelling registration still closes the app.